The car rental selection binding refers to the data binding and lifecycle libraries through short, unclear names. It uses classes like n_2, e_2 and y_2, and methods like D(), M(), p(), I(), W() and f(). These do not match the public androidx API it extends and calls. The ClickHandler import also points at a package the sibling bindings no longer use. The class should compile against the real androidx.databinding and androidx.lifecycle APIs, in the same way as the other binding classes. It should also accept its view model through the generic variable-setting entry point, so layouts and tooling that bind by variable id work with it.

Today CarRentalBinding8 extends CarRentalSelectionBinding and overrides several framework hooks under names that are unclear. D() sets dirtyFlags to 0x4 and calls M(). B() reports pending bindings. I() routes local field 0 to onChangeRentalState. p() copies and clears the dirty flags under the lock, then applies text, visibility and click listeners. The LiveData is registered with W(0, ...) and read with f(). The text setters go through F1.f_2.e. None of these line up with what ViewDataBinding actually declares. The @Override annotations on D, B, I and p can only hold if the superclass has those exact names.

The other bindings in the package are moving to the real API: StopPointBinding, PasswordFormBinding and ToolbarBinding. So I map each call to its real counterpart and keep the body as it is:
- S becomes setRootTag.
- D becomes invalidateAll.
- M becomes requestRebind.
- B becomes hasPendingBindings.
- I becomes onFieldChange.
- p becomes executeBindings.
- W becomes updateLiveDataRegistration.
- h becomes notifyPropertyChanged.
- G becomes mapBindings.
- e_2 becomes DataBindingComponent.
- n_2.i_2 becomes ViewDataBinding.IncludedLayouts.
- y_2 becomes LiveData, and f() on it becomes getValue().

The text writes move to TextViewBindingAdapter.setText. ClickHandler comes from the callback package, matching StopPointBinding and PasswordFormBinding.

I also add a setVariable override. Without it, anything that sets the view model by id instead of calling setViewModel directly gets nothing. The id is 300, the same value the view model setter already passes to notifyPropertyChanged. For that id, setVariable casts the argument to CarRentalViewModel, hands it to setViewModel and returns true. Any other id returns false. I keep the generated-style shape rather than adding a lookup table, since this is the only variable. A null variable passes straight through to setViewModel. That path is already handled, because executeBindings leaves every state flag false when there is no view model. A wrong type fails on the cast, which is the usual contract for this method.

The bitmask logic stays exactly as it is:
- invalidateAll still writes 0x4.
- The rental state change only sets its bit when fieldId is 0.
- The view model setter ORs in 0x2.
- The label block runs on 0x6 and the visibility/listener block runs on 0x7.

The listeners are still created after setRootTag and before invalidateAll, so the first full rebind finds them ready to attach. I update the inline comments that named D(), p() and S() so they describe the new names.

One call in the picker block, F1.g_2.c, becomes F1.InverseBindingListener.c. That one is not a plain library mapping, because InverseBindingListener is the listener type PasswordFormBinding uses. It still needs a look to confirm a class under F1 with that static method exists and takes the picker, a click listener and the boolean. I'll also check that CarRentalSelectionBinding's constructor and ViewModel field agree with the renamed DataBindingComponent parameter.

A test should pin down five things:
- After construction, hasPendingBindings is true.
- setVariable(300, viewModel) returns true and leaves the view model set.
- Any other id returns false.
- Posting a new RentalErrorData to the observed LiveData reaches onFieldChange with local field 0, marks the binding dirty and updates the title, subtitle and group visibility.
- Clicking the picker while unlocked dispatches through ClickHandler id 1 to onClick.